Real group members keep vanishing from the map, the member list and the compass. Anyone whose display name merely contains the letters "bridge", such as "Bridget", is treated as relay hardware and dropped. When this device has no user id yet, the "this is me" check can probably match far too many members too, so ordinary people get hidden as if they were the local device. Only actual bridges and this device's own entries should be filtered out. Names like "MapFest-Bridge" or "Bridge 2" should still be caught, and people with similar-looking names or ids should stay visible.

In MapEventHandler2 the same self-and-relay filter appears in several places. It runs over the members list, over the entries merged for cloud members, inside the isLocalMock branch that skips bogus local markers, and in the cleanMembers filter that feeds compassView.friends. Each copy tests the member name with a plain case-insensitive contains("bridge"). Each also tests id (and in most places name) against shortId without caring whether activity.userId is set. MainActivityTask and FriendUpdateTask carry their own copies of the same checks, so the fix has to reach them as well, or the views will disagree about who is shown.

The bridge problem is plain substring matching. "Bridget", "Bridgewater" and similar names all contain those six letters. The shortId problem is probably the same kind of trap the comment in FriendUpdateTask describes for deviceId. With a missing id, the derived suffix becomes something short and generic, like "0", that occurs inside many unrelated ids. A contains check against it then hides a large, arbitrary share of the group. MainActivityTask already guards its radio hash with userId != null, which is the model to copy.

For names I want a whole-word test. I will define one shared, case-insensitive regex for "bridge" that must not have a letter directly before or after it. Then "MapFest-Bridge", "Bridge 2" and "Bridge2" still match, but "Bridget" does not. Making it a top-level internal value lets MainActivityTask and FriendUpdateTask use the same definition. The alternative is to patch each contains call with ad hoc boundary logic. That would keep the copies drifting apart, and they already repeat each other. I am leaving the id-side contains("bridge") checks as they are: ids are machine-generated, so a substring there is much more likely to really mean a bridge device. Because IGNORE_CASE also applies to the [a-z] class, uppercase neighbours count as letters too.

For shortId I will wrap the id and name comparisons in a userId != null condition in the three merge and filter paths. In cleanMembers, where only the id is checked, the test becomes "userId is null, or the id does not contain shortId". FriendUpdateTask gets the matching guard on deviceId for ownIdSuffix, and its comment changes to say that the "0" fallback is no longer matched against. The buildId and modelIdSuffix checks stay unconditional, since the build model hash is always available. The isSelf shortcut in the cloud-member path also stays.

There are edge cases I accept. A name like "HomeBridge" or "Bridges" no longer matches, because a letter touches the word. Such a device is still caught if its id contains "bridge", but a bridge with only a name marker would now show up. While userId is null, the device's own entry is recognised only through buildId, the "8022" markers and isSelf, so a self marker could show briefly until the id arrives. That beats hiding unrelated people.

Tests should cover the regex on its own, with "Bridget", "bridgewater", "MapFest-Bridge", "Bridge 2", "BRIDGE" and "Bridge2". They should also check that with a null user or device id, a member whose id contains "0" survives the filters, and that with a real id the member carrying the matching suffix is still removed.